Several job tests each wait for a Fresco picture to appear by casting a view to SimpleDraweeView and asking its hierarchy whether it has an image. The chat exchange test has a private emotionDrawn helper, the match test has its own drawn helper, and the mine and gift tests inline the same cast. The check should live in one shared place in the test harness, so every test waits for pictures the same way and the Fresco detail is not scattered.

In ChatExchangeJobTest the emoticon wait goes through a private emotionDrawn(emotions, position). It takes the view holder's itemView at that adapter position, finds R.id.sdv_emoticon, casts it to SimpleDraweeView and returns getHierarchy().hasImage(). MatchJobTest has a near-identical drawn(View, int), and MineJobTest and ChatGiftJobTest inline the same expression. That makes four copies of one Fresco-specific check, and each test imports SimpleDraweeView only for it. AppRun is already the shared harness the tests use for await, tap, settle and screenshots, so I am adding a public pictureShown(View in, int id) there with the same body. I am not adding a RecyclerView-specific variant: callers pass the itemView themselves. In this test that means calling findViewHolderForAdapterPosition(0) and (3) inline inside the await lambda, and both must stay inside it.

Behaviour does not change. The lambda still throws if a holder is null or the view is missing, exactly as the old helper did, and it still checks positions 0 and 3. The SimpleDraweeView import leaves this file and the other three. While I am in AppRun, screenshot and the window-capture method share their PNG-writing code, so I am pulling that into a private save. The existing emoticon, match card, widget and gift tests still wait on the same condition, and they are the check that nothing regressed.